Each Robolectric activity test currently resets the fake Firebase database and auth, the stub accounts, and the Rx service singletons by hand in its own setup. The lists already differ between test classes (some reset AppVersionService or RxSuggestionsService, others do not), so state can leak from one test into another. All these tests should start from the same clean state, set up in one shared place.

Right now DetailActivityTest runs under RobolectricTestRunner, and its @Before method calls FirebaseDatabase.reset(), FirebaseAuth.reset() and Accounts.reset(). It also sets RxUserService, RxPaymentMethodsService and RxReceiptService INSTANCE to null, and only after that points FirebaseStorage at the temporary folder. MainActivityTest and EditTestBase repeat the same block with small differences. MainActivityTest also nulls AppVersionService. EditTestBase nulls RxSuggestionsService and CameraService. A singleton one class forgets to clear survives into the next test, and each new service means editing every copy.

I'll move the runner annotation and the common resets into a single base class, StandInTestBase, and have DetailActivityTest extend it. Its setUp then only sets the storage folder. The base class should reset the union of what the classes clear, probably including AppVersionService and RxSuggestionsService, so no test loses a reset it had before. I could use a JUnit rule instead, but these tests already rely on @Before and EditTestBase is an abstract superclass, so inheritance fits best. JUnit runs the superclass @Before before the subclass ones. That matters because EditTestBase loads the database and signs in straight after the reset. The idle() helper moves out of EditTestBase, so the base class probably has to provide it. Unused imports go away. A test should check that a database or sign-in set up in one test is not visible in the next.